The Robolectric tests are about to cover tire readings, alerts, notifications and background services, including new test classes for service shutdown and for writing readings to the database. Today each test's setup resets only a few statics, such as the service instances, WebAsyncTask's busy flag and Main's firstRun. Scan callbacks, stored readings, raised alerts and the cached notification manager leak between tests, so results depend on order. Every test should start from a clean scanning and alarm state. There should also be one short way to sign in, dismiss the update notice and play a series of host steps.

The shared base class's per-test setup nulls the FoboService, BTScanner and WearService instances and resets a couple of static flags. Nothing touches the Bluetooth side or AlarmMng. BTScanner keeps currentCallback and lastCallback statically. AlarmMng holds a static notificationManager, which would probably stay bound to an earlier test's application. TireScanCallback, BleScanner and AlarmMng keep static maps of readings and raised alerts. One test's "reading=1:290:25:31" could then show up as stored data or as an already-raised alert in the next test. Both the reading-to-database test and the notification-count assertions depend on a clean slate.

I could name each map field and reset it through ReflectionHelpers. But those maps are private, there may be several, and more may appear. So I walk the declared fields of those three classes and clear every static field whose type is assignable to Map, skipping nulls. Clearing keeps any final map instance in place, where replacing it would fail. The callbacks and notificationManager are single references, so I null them directly, the latter through ReflectionHelpers because it isn't public. Final non-Map statics are left alone. I should check that none of the cleared maps is a constant lookup table that the code expects to stay filled.

The new tests all start the same way. They sign in, then call host.choose(-2) to close the update notice, then run steps such as "car=Blue" or "tap=0". A protected signInAnd(email, steps...) wraps that sequence. The tests should show that readings, alert notifications and the notification count come out the same whichever test runs first. The daily-alarm test should see only its own readings written.